NTAnnotationAlongLineData.hashCode throws a NullPointerException when mMesh, mMainName or mSubName is null, even though equals accepts nulls. This breaks putting such objects in hash-based collections. Hashing should tolerate null fields and stay consistent with equals.

Right now hashCode XORs mMesh.hashCode(), mMainName.hashCode() and mSubName.hashCode() directly. Its own comment admits that all three must be non-null, yet equals tolerates nulls. So any instance that is legitimately equal-comparable with a null field blows up as soon as it is used as a HashMap key or put in a HashSet. That breaks the equals/hashCode contract in practice. I'll guard each field so a null contributes 0 and keep the XOR combination. That way non-null instances hash exactly as before and nothing that already works changes. Objects.hash would also handle nulls, but it changes every hash value and allocates an array.

The doc comment needs updating to say that a null field hashes as 0. Instances with all fields null then hash to 0, which is fine. A test should build instances with each field null, and all null, and check that hashCode does not throw. It should also check that two equal instances with nulls hash the same, and that the hash for fully non-null fields is unchanged.